The project no longer compiles against the current libGDX. That version makes `Animation` generic and takes away direct access to the duration field. The raw integer and static play-mode constants also stop working. WorldAnimation and the other animation users need to build and behave as before on the newer library.

WorldAnimation keeps a raw `Animation`. Its update step works out the end stamp by reading the public `animationDuration` field and adding it to `startTimeStamp`. `getAnimation()` also returns the raw type. The newer libGDX makes `Animation` generic over its frame type and hides the duration behind `getAnimationDuration()`, so the field read fails to compile. The raw type would give unchecked warnings and force callers to cast `getKeyFrame` results. I type the field and the getter as `Animation<TextureRegion>` and read the duration through the accessor. The end-of-animation logic does not change: the provider still updates before the `isPast(overStamp)` check, so the last frame still gets its update.

Callers that read the duration through `getAnimation()` need the same accessor swap. WorldAnimationPlayer's alpha ratio is one of them, and AnimationSprite's 3-unit idle restart needs the same swap on its own `animation` field. Animation constructors elsewhere need type arguments, and play modes move to the `Animation.PlayMode` enum. In Boss_3 the integer `2` becomes `PlayMode.LOOP`. I should check that this really matches the old meaning of 2, because it probably does but I have not confirmed it. RendingUtils switches to `setPackedColor` for float colours. Boss5Line uses `Animation<TextureAtlas.AtlasRegion>`, which is fine as long as nothing passes it where `Animation<TextureRegion>` is expected. Any test should pin that the animation counts as over exactly when the time passes start plus duration, and that the fade ratio still falls from 1 to 0.